The base class for network stacks in the connection package is named `Stack2`, but its own logger tag already calls it "Stack". Every stack subclass and host has to use that odd suffixed name. The base class should simply be called `Stack` so the name reads cleanly. Behaviour must not change.

`BtleStack` extends the abstract `Stack2`. It imports `connection.Stack2`, and its constructor takes a `Stack2.StackListener`, which it passes to `super`. The "2" tells a reader nothing, and the class's own logger already uses "Stack". I am renaming the class itself to `Stack` rather than adding an alias or a wrapping subclass. A leftover `Stack2` would keep both names alive and let callers drift. The nested `StackListener` interface and its method signatures stay the same apart from the parameter type.

In this file only the import, the `extends` clause and the constructor's listener type change. The rest of `BtleStack` stays as it is. Other users have to move in the same step. `HardwareConnector` implements `Stack.StackListener` and overrides every callback with the new parameter type. Inside the base class, `Stack2.this` becomes `Stack.this`. I still need to search the project for other subclasses, imports or Javadoc links that name `Stack2`. In any class that also imports `java.util.Stack` or pulls in `java.util.*`, the two names could clash, so I'll check for that too. The main test is a clean compile. A test could also check that `BtleStack` still forwards state changes to a `StackListener` with itself as the stack argument.